The claim-data fragment subscribes to incident events through classes and methods with unclear names (yf.m_2, yf.c_2.c().p/r). Readers can't tell it is event-bus registration. It should use the event library's normal, readable API, matching the other fragments and helpers, with no change in behavior.

Today ClaimDataFragment marks onMessageEvent with an annotation called m_2 that takes a MAIN thread mode. In r3 it calls yf.c_2.c().p(this), and in s3 it calls r(this). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly that library's subscribe annotation, default instance, register and unregister under names that don't say so. I'll switch to Subscribe and EventBus.getDefault().register/unregister. The same rename is happening in ClaimStatesFragment, EventBusHelper and EventSubscriber, so the fragments will read alike.

I could route through EventBusHelper.register instead, since it skips subscribers that are already registered and keeps a count. But that adds logging and changes the bookkeeping, so I'll keep the direct calls and leave the lifecycle placement as it is. The method still has to be public and annotated, or register will fail. A test should check that a posted ValueHolder carrying "Various incident" reaches the views on the main thread after r3, and not after s3.